Pulling up from the bottom of the tabs list a second time, before the next page has arrived, makes the list append that page twice, so songs show up as duplicates. A repeated or overtaken pull should add each page only once, and a test should cover it.

Today getData(_id) fires a request for the page after _id, and onSuccess appends rows whenever the status is 200. Two bottom pulls in quick succession both ask for the page after the same last_id, and both replies get appended, so the list grows past what the server has. The reply already knows which _id it was asked for. If last_id has moved on from that _id by the time the reply arrives, an earlier reply must already have appended that page, so the reply should be dropped. Making _id final lets the callback compare it with last_id. I prefer this to an in-flight flag because it also covers a reply that gets overtaken. While in that code I also want new_favor_codes to copy old_favor_codes with addAll instead of aliasing the stored set.

For the test in MainActivityTest, I fire onRefresh(BOTTOM) twice, wait until the count reaches 14, then wait another second and assert that it is still 14. The duplicate reply would land late, so checking only once would miss it. The existing check that all ids are distinct stays after that.